Several @JvmStatic helpers in QuizUiHelpers carry JVM names that differ from their Kotlin names. Examples: GradingModeOption is exported as OptionButton, IconLabelChip as IconLabel, ListRowItem as settingSwitch, IconTextButton as IconButton, and timerIcon/userIcon as getTimerIcon/getUserIcon. Java callers therefore use names that don't match the declarations, which is confusing and makes searching and refactoring error-prone. Each helper should have one name everywhere.

Today each of these companion functions has a @JvmName annotation, so Java sees a different method name from the one declared in Kotlin. A call like QuizUiHelpers.OptionButton(...) actually reaches GradingModeOption, and QuizUiHelpers.getTimerIcon() reaches timerIcon(). Some of these aliases look stale or misleading. "settingSwitch" on ListRowItem and "OptionButton" on GradingModeOption don't describe the functions. "IconButton" is a confusing alias for IconTextButton. Renaming the Kotlin functions to match the aliases would keep those poor names, so I'd rather drop the @JvmName annotations and let the declared names be the only names. I keep @JvmStatic so Java still calls the helpers statically.

The cost is that every Java call site must move to the Kotlin name. That covers the ScreenContentLambda10 switch case, the ScreenContent3 user icon, the ComposeContentLambda6 timer icon, the CommunityPostCard chip, and the ActionButtonContent buttons. The ListRowItem callers of settingSwitch also need a look, along with any reflection or string lookups. Signatures and argument order stay the same, so only the names change. The build is the main check: any leftover caller of an old name will fail to compile. A quick UI smoke test of the quiz screens would confirm that behaviour hasn't changed.